When a business step returns no result, for example a void query method, building the response crashes with a null dereference, and the caller gets a failure. Such a step should be answered as a success, code 0, with no message. The postal order send path should also report its own outcome.

Today createResponse in ProjectBaseService calls resultVO.isSuccess() at once, so a null ResultVO throws before any HttpResponseMessage is filled in. A null result is legitimate: a business method that answers nothing, such as a void query method, yields nothing, and that should count as success. I could add a null branch that sets SUCCESS_CODE by hand. Instead I replace the null with ResultVO.setSuccess(null) up front, so the success branch and the JSON for the context are built by the same code as every other result. I also extend the Javadoc to say that no result is a success.

In YjBusinessImpl, the send path overwrites resultVO with the return of updateClztAndYjhm. That probably drops the "邮寄订单发送失败" message and the false success flag it set just before. So I stop assigning that return value and keep the call only for its status update. The tests should pin three things. A refused send answers success false with that message and leaves CLZT 04. A successful send answers success. The queries answer with their data.